Two names in the SDK core class mislead readers. The private step that starts the SDK version check is named like a yes/no question, yet it returns nothing and kicks off the request that gates initialization. The integer handed to the channel callback method is called a "case flag" when it is really a request code. Please give both clearer names without changing any behavior.

Today `hasNewSdkVersion()` is a private void method. It only sends a request to `PluginConstants.versionApi` with a `VersionCheckCallback`. Per the comment beside it, that callback calls `sdkInit` only when no newer version is reported, so initialization waits on this check. The "has" prefix suggests a boolean getter, but the result arrives later and asynchronously. Making it return a value would be wrong, so the honest fix is to name it for what it does: `checkSdkVersion()`. Because it is private, its only caller is probably the init routine that sets up `apiClient` just before calling it, and that call site is the only one to update. The "first, check version" comment there still reads correctly.

In `setPositiveButton(SDKKitResponse, int)`, the `caseFlag` parameter drives the switch (1 goes to login handling) and is passed to `callBack.onResponse`. "Request code" describes it better. I'll rename it in the signature, the switch, the forwarding call and the `@param` Javadoc together so the Javadoc stays in sync. This is an `@Override`, and renaming a parameter doesn't affect the interface contract. Still, the parameter name in the interface declaration deserves a look for consistency. Nothing about dispatch changes. Existing tests for each code path, and for init issuing the version request first, should pass unchanged, and no new test is needed.